The app list fragment inflates its search layout through an unclear helper, `e_2.c`. It then returns the root through an opaque field, `d`. Nearby fragments and bindings are being moved onto the standard AndroidX data binding API. This fragment should follow the same readable, supported path so the binding code stays consistent and maintainable.

Right now `onCreateView` in `AppListFragment` calls `e_2.c(inflater, R.layout.fragment_search_layout, container, false)`, casts the result to `SearchFragmentBinding`, and returns `searchBinding.d` as the fragment's view. Both names are unclear, and the `c.l.e_2` import ties the fragment to a helper that the other fragments are dropping. The binding class itself is moving to the standard `DataBindingComponent` and `ViewDataBinding.mapBindings` APIs. So the fragment should use `DataBindingUtil.inflate` with the same four arguments and return `getRoot()`. The generic return type makes the cast unnecessary.

I keep the call shape identical, with attachToParent still false, so the view hierarchy doesn't change. The rest of the fragment stays as it is; only the `e_2` import swaps for `DataBindingUtil`. This is probably worth a look: `DataBindingUtil.inflate` has to find the hand-written `SearchFragmentBinding` for this layout. A test should confirm that the fragment inflates and that `searchBinding.getRoot()` is the view it returns.